The HTTP/2 reader's deferred task is written against older types that no longer match the connection model. It receives a StreamHandle, logs through PlatformLogger, and applies settings through a `writer` field. The connection now exposes `frameWriter` and holds Http2Stream instances. The task should work with those types, so that new streams reach the listener and peer settings get applied and acknowledged again.

Http2ReaderTask runs in one of two modes. In mode 0 it hands the target stream to `connection.listener.onStream`. If that throws an IOException, it logs the failure and closes the stream with PROTOCOL_ERROR. In any other mode it passes the target, cast to MediaHelper, to the connection's writer so the peer's settings are applied. The connection now carries `frameWriter`, a FrameWriter whose `applySettings(MediaHelper)` copies the set ids into OkHttp Settings and acks them. Its streams are Http2Stream. So I change the constructor parameter and the mode-0 cast to Http2Stream, and I route the settings call through `frameWriter`.

For the listener failure I log through OkHttp's `Platform.Companion.get().log`, keeping level 4 and the same message. Its argument order is message, level, then throwable. That order is easy to get wrong, so I check it. The close on failure and the swallowed IOException stay as they are. Callers that build this task in mode 0 probably still pass StreamHandle and need updating. The listener's `onStream` signature still needs a look to confirm it takes Http2Stream. A test should check that a listener failure still closes the stream with PROTOCOL_ERROR, and that settings go out through the frame writer.